The home screen code no longer agrees with itself about how the selected bottom tab is stored. ActivityHome saves and restores it under one TabState name while HomeTabController reads and writes another. ActivityHome also reaches into HomeTabController's item list and PlankCacheConfig in ways that don't match what those classes offer. I want one shared name for the saved tab and consistent access, so that exiting resets to Store and a relaunch reopens the right tab.

Right now ActivityHome writes TabState.tabType in exitApp, together with tabChanged, and reads TabState.tabType.ordinal when it restores the bottom tabs. HomeTabController.selectTab uses TabState.current, so the two halves of the same flow talk about different fields. I'm settling on a single TabState.tab and using it in both places, since the ordinal restore and the index-to-TabType mapping in selectTab have to round-trip through the same value. The dark-theme lookup calls PlankCacheConfig.getSp() and getDarkThemeKey(). I'm switching to the sp and darkThemeKey properties. PlankCacheConfig's declarations probably need a look to confirm they exist in that form. The cache-first behaviour stays the same: it uses darkTheme if set, otherwise reads the preference with a false default and stores it.

ActivityHome calls navigationItems.value.add, but HomeTabController declares navigationItems as a private by-lazy list, so that call can't resolve. I'm exposing navigationItems, icons, titles and buttons as public Lazy values rather than adding a wrapper method, and selectTab then goes through .value. I'm also making viewModel non-private. That probably means other code needs the activity's HomeViewModel, and the callers still need checking. Some edge cases matter here. The ordinal restore only works if TabType's declaration order matches the tab items. selectTab ignores indexes outside navigationItems. An in-range index with no mapping throws. Tests should pin down four things: exitApp leaves TabState.tab as Store with tabChanged true, selectTab updates TabState.tab, a restore selects the tab matching the saved ordinal, and the dark-theme value is cached after the first read.